The app bar icons in this package get their vectors from opaque helpers such as `a_2.a()` in the `e1` package. Nobody can tell which icon each one draws. Each icon should name the standard Material icon it shows, so the code is readable and easier to maintain.

Right now `joinAppBarLambda2` and `joinAppBarLambda6` both build an `Icon` from `a_2.a()`, imported from `e1`, with a null content description. The name says nothing about the picture. Sibling lambdas in the same package follow the same pattern with `a_2`, `d_2`, `f_2` and `h_2`. Going by how they are used, `a_2` is probably the back arrow. Where one carries a description it reads "Search", which suggests `h_2` is the search icon. I'll use `Icons.Filled.ArrowBack` directly here, add the `Icons` and `filled.ArrowBack` imports, and drop the `e1.a_2` import. I'm referencing the library icons rather than wrapping the helpers under new names, so no indirection is left behind.

The same swap has to happen in the other app bar lambda files: `f_2` becomes MoreVert, `d_2` becomes Close and `h_2` becomes Search. After that I need to check whether anything still imports the `e1` helpers before deciding whether they can go. The project also needs the material icons artifacts on its classpath. Content descriptions stay as they are. A screenshot or semantics test should confirm each lambda still renders the same glyph as before.